When the AR screen opens, it replaces the app's AR listener with its own wrapper, and that wrapper stays installed after the screen is destroyed. From then on, callbacks keep going through a wrapper that belongs to a dead activity. Closing the AR screen should hand the listener the app had set back to ArLorbenor, so later callbacks reach the app directly.

In onCreate, ArActivity reads the current listener from arLorbenor.getArListener() into a final local. It then installs an anonymous ArLorbenorInterface that forwards every callback to that listener. onDestroy only clears arLorbenor.arActivity, so the wrapper outlives the activity. It keeps the activity reachable through its closure, and it keeps wrapping the outer listener. To restore the listener on destroy I need to reach both objects after onCreate returns. So the captured listener becomes a field, externalArListener, and the wrapper is kept in a second field, arListener, at the moment it is set.

Blindly setting externalArListener back in onDestroy would be wrong if another ArActivity has opened since. That later screen would already have wrapped this screen's wrapper, and restoring would overwrite its wrapper. So I restore only when getArListener() is still identical to this screen's arListener. If a later screen has taken over, I leave its wrapper alone. The restore sits inside the existing try block next to the arActivity reset. The comment in onCreate should say that onDestroy puts the listener back. A Robolectric test should set a recording outer listener, build and set up the activity, pause, stop and destroy it, and then assert with assertSame that ArLorbenor's listener is the outer one again.